The settings screen relies on bare literals that hide their meaning: the alert dialog treats a plain 0 as "clear favourites", and the day-difference helper divides by a raw millisecond count. The rest of the app is dropping similar literals for named values. Make this code say what those numbers mean, without changing what it does, so it is easier to read and less likely to drift.

Right now showAlertMessage checks option == 0 to decide whether the Yes button calls ClearFavoriteOperations or ClearHistoryOperations. The helper that compares two parsed dates divides their millisecond gap by 86400000 and casts to int. Both work, but a reader has to know, or trust a comment, that 0 means the favourites dialog and 86400000 means one day. I'll compare against FAVORITE_ALERTDIALOG, which the class probably already uses to pick which dialog to open, and divide by DateUtils.DAY_IN_MILLIS from the Android framework rather than defining my own day constant. That way the check reads the same as wherever the dialog is requested, and the framework value can't get a digit wrong.

Behaviour must stay exactly as it is. I still need to confirm that FAVORITE_ALERTDIALOG really equals 0 and that every caller passes it for the favourites case; if it doesn't, the history and favourites branches would swap. DAY_IN_MILLIS is a long, so the division stays long and the int cast still truncates: two times 36 hours apart still give 1. I'll adjust the javadoc and the inline comment so they no longer quote the literals. A test should check that a 36-hour gap yields 1 and that the favourites option still reaches the favourites clear.